The scheduler fields on RxSchedulers have short names such as single, background and io. These are ambiguous, and different call sites use different names for what is probably the same I/O work. The fields should get clear, consistent names so each call site states which thread it runs on. Reading and maintaining the Rx chains across the app depends on that.

In this history screen, initData and the record-selection path both run History24HrListener on RxSchedulers.single. They then observe on the Android main thread and deliver the result through HistoryDataObserver. The name single says little next to its siblings. Elsewhere, background and io are used for what looks like the same I/O scheduler, and the shared rename maps both to ioScheduler. Single is now being renamed to singleScheduler, so here I only swap the references. The serial-execution semantics and the observers stay as they are. Wrapping the chains in a helper is another option, but it would change more than naming, so I keep the plain rename.

The comment in initData names the scheduler, so it has to change too, or it drifts. The same holds for ReminderSettingActivity's class comment. Every caller of the old fields has to move at once: ReminderSettingActivity, ClickHandler, MainActivity, RequestWrapper and any others still to check. A compile check will catch any leftover reference. A test could pin down that History24HrListener still runs off the main thread and that HistoryDataObserver receives on it.